The detail screen's player code is hard to follow because its state has cryptic names. Two fields called y and yy hold the YouTube view and the player, a flag called firsttime tracks whether a play-through has already been counted, and a local called progresss holds the played percentage. Anyone reading the play, video and completion handlers has to work out what each one means. I want these named after what they hold, with the comments and the tests that read these fields kept in step. The screen's behaviour must not change.

The activity keeps three pieces of player state under names that say nothing. y is the YouTubePlayerView looked up from R.id.youtube and initialized with the key in onCreate. yy is the YouTubePlayer handed over in onInitializationSuccess. It stays null until then, which is why the video and play click handlers check it before calling play, pause or isPlaying. firsttime is a boolean that starts false. The play handler calls callService(1) only while it is false, and both branches of that handler then set it true. It goes back to false when the polled progress reaches 100 and in onCompletion. So the flag really means "this play-through has already been counted", and playCounted says that. The name firsttime reads almost backwards to that meaning.

Nothing is broken. The need is readability. The comments already have to explain what each name means, for example "Until then yy is null". I am going with youTubeView, youTubePlayer, playCounted and playedPercent. I am renaming and not restructuring: I am not folding the null checks into a helper or moving the counting logic. That keeps the change easy to review as purely mechanical. Any logic change would be better made separately.

There is one edge case. The onInitializationSuccess callback already has a parameter named youTubePlayer. Once the field takes that name, the plain assignment "youTubePlayer = youTubePlayer" would assign the parameter to itself and leave the field null forever. Then every click handler would quietly skip the player. The assignment has to be written as this.youTubePlayer = youTubePlayer. Everywhere else the field is read in methods without that parameter, so the bare name refers to the field. The local in the seek-bar update method becomes playedPercent. I keep the integer cast and the ==100 check exactly as they are, and I leave the log tag and message text alone so that log output does not change.

The comments need to follow the names. The onCreate comment mentions yy, and the play-handler comment about the a_id 1 call, the note at the 100% reset and the onCompletion note all mention firsttime. They should name youTubePlayer and playCounted instead, otherwise they point at identifiers that no longer exist.

Outside this file, the test class reads the player field directly as view.yy in playsVideo. Once the field is renamed, that stops compiling, so both of those accesses need to become view.youTubePlayer. The rename keeps package-private visibility, so the test can still reach the field. I should still search the rest of the project for any other direct use of y, yy or firsttime, such as layouts bound by name, other tests or reflection. I expect none, but it needs checking.

The tests should confirm that behaviour is unchanged, not that the names are nicer. playsVideo already covers the important parts. After initialization, the player has cued the id taken after the last "=" ("abc123"). Pressing play then video leaves one source playing and swaps topY and topB. Reopening with "gardens42" cues that id. If that test passes with the renamed field, it also proves the this-qualified assignment is in place, because otherwise the field would be null. I would also want a test that the stats call goes out only on the first play press and again after completion resets playCounted, if no existing test covers that.